In offline mode, loading the bin list for a storage location on the Hawa GR purchase detail screen loads the bundled bin data, but the screen never refreshes because nothing observing the bin list is notified. Offline mode should update the screen the same way an online response does.

Today `getBinListBySlocation` has an offline branch that reads `a_getBinsLocation.json` from assets and parses it into a `BinsResponse`, falling back to an empty one. It stores `data?.binList` in `binListHawa` and stops there. The comment already admits that no event is posted, so observers of `_getBinListBySlocation` never fire. The online branch runs in a coroutine and probably posts the server response on that LiveData, which is why the screen works online but sits idle offline.

The smallest fix is to post `Event(response)` on `_getBinListBySlocation` right after setting `binListHawa`. That way the observer gets the same `BinsResponse` type it gets online. I use `postValue` to match the LiveData's other uses, and I rewrite the comment to describe the new behaviour. If the asset is missing or fails to parse, the empty `BinsResponse` still gets posted, so the observer probably needs to cope with null `data`. I should check that. A test should show that in offline mode the LiveData emits exactly one event carrying the parsed response, and that `binListHawa` matches its bin list.